When the post-creation screen is recreated (for example after rotation or process death), some of the user's draft is lost or restored wrongly. A location west of Greenwich or south of the equator comes back as "no location" because negative coordinates are discarded. The selected feeds are never saved when there are any, so they disappear. The draft's location and feed selection should survive recreation exactly as the user left them.

Right now restoreState reads longitude and latitude with getDouble using a -1 default, then treats any value below zero as missing and sets it to null. That means a real negative coordinate, which is perfectly valid, is thrown away. The comment even admits it. The save side already leaves the key out when the coordinate is null, so presence of the key is the true signal. I'll keep the getDouble read but decide null by whether the bundle contains "longitude" or "latitude", so any saved value, including a negative one, is kept. Picking a different sentinel would just move the problem; key presence has no such gap.

The feeds have an inverted condition in saveState: it only puts "feeds" into the bundle when state.feeds is empty, so a non-empty selection is never written. Flipping to the negated isEmpty check fixes that. On restore, the code appends the parceled list into state.feeds with addAll. I'd rather assign the restored ArrayList directly, which avoids depending on state.feeds being non-null and already empty at that point; I should probably check how state.feeds is initialised and that nothing holds a reference to the old list. The cast to ArrayList in saveState still assumes feeds is an ArrayList, which assignment from getParcelableArrayList keeps true.

Tests should round-trip a state through saveState and restoreState: negative longitude and latitude come back unchanged, zero comes back unchanged, null stays null, and a non-empty feeds list is restored with the same groups while an empty one comes back as whatever the initial state provides.